The live effects drawn over the home screen never get the home screen's touches. With the Newton's cradle running, pressing and holding one of its balls does nothing. It should open that effect's picture settings screen, with the screen told which effect it is for. A size picked and kept there should then show on the cradle that is already running on the home screen. Right now the interactive effects (the cradle's balls, the water drops) are only something to look at. Users have no way from the home screen to reach the settings of the effect they are looking at.

The launcher keeps two live effect views over the pages: the GL one (`mJalraRoView`) and the canvas one (`mJalraRoSurfaceView`). Each holds its effects in `holders`, and each effect has an `onTouch(event, location)` hook. Nothing in `Launcher` passes the home screen's touches to them, so the cradle never learns that a ball was pressed. The GL view probably already has a way to forward a touch to its effects. The surface view has none, so even the cradle, which runs on the surface view, has nothing that delivers a touch to it.

I don't want to make the effect views take touches themselves. They lie over the workspace, and taking touches would steal scrolling, long presses and drags from the pages. Instead I'll override `dispatchTouchEvent` in `Launcher`. It hands every event to both effect views first and then calls `super.dispatchTouchEvent` as usual. The effects get to look at each touch without changing how the home screen handles it.

On `JalraRoSurfaceView` I'll add a public `forwardTouchEvent` that mirrors the GL view's. It fills `location` from `getLocationOnScreen`, so each effect can turn screen coordinates into its own. It returns quietly when `holders` is null. It skips holders whose `effect` is null. It stops at the first effect whose `onTouch` returns true, so two stacked effects can't both react to one touch. A second file imports `PictureEffectSettingActivity` from `com.aries.launcher.jalraro`. It has to point at `com.lib.jalraro`, where the settings activity the cradle opens lives, so both refer to the same screen.

The test goes in `LiveEffectFramesTest`. It sets `pref_photo_effect_name` to "pendulums", chooses "none" (the photo effect runs alongside it), draws one frame, and takes the `NewtonCradleEffect` from the first holder of the surface view. It then touches the decor view at one ball's `x`/`y` with a down event, sleeps past `ViewConfiguration.getLongPressTimeout()`, and sends a move at the same point. The hold is probably detected from elapsed time when the next event arrives, not from a posted callback. After idling the main looper, the test checks that the next started activity is `PictureEffectSettingActivity` and that `extra_picture_effect_name` is "pendulums". This test needs legacy graphics mode, because the cradle loads its pictures from files that native graphics can't open under Robolectric.

The test also follows the picked size back to the home screen. It builds the settings activity from the started intent and finds `R.id.recyclerview_size`. It binds a holder for position 2 (the large balls), clicks it, then clicks `R.id.done`. It polls the looper, sleeping between tries, until the activity is finishing, for at most 100 tries. That covers saving being asynchronous. Then it reads the cradle again from `holders`, because it may well be rebuilt when the setting changes, and asserts `sizeScale` is exactly 1.5.

A small `touch` helper builds each event with `MotionEvent.obtain`, sends it to the root view, and recycles it. Sending to the decor view goes through `Activity.dispatchTouchEvent`, which is where `Launcher` forwards. So the touch reaches the cradle through that forwarding. Before relying on the test, I need to run it and check that it exercises the forwarding I'm adding, and if not, send the events through the activity. I also want to check that the GL view's forwarding behaves the same on a null holder list, since both views now receive every home screen touch.